The recharge screens reach the backend through one catch-all API service instance, with no grouping of wallet calls. They hand WeChat Pay a request object whose class and fields have one-letter names (d, e, f, g, h, i), so it is hard to tell which value goes where. The balance and point recharge screens, the recharge record list and the wallet header should all go through a wallet-scoped API. The WeChat request should be built with readable field names. Recharge behaviour must stay the same, and the wallet screens need tests against the stub server.

Today the point recharge screen calls `ApiService.getInstance()` for three things: the recharge items, `rechargeByBalance(2, price, tag)` when the pay-way tag is "balance", and `recharge(2, price, tag)` otherwise. On success, "alipay" goes to `PayHelper.aliPay` with the client key. "wechat" fills an `a_2` object field by field and calls `PayHelper.wechatPay`. The field mapping is the weak spot: `d` takes the partner id, `e` the prepay id, `h` the package, `f` the nonce, `g` the timestamp and `i` the sign. Nothing in the names shows that, so one swapped line would quietly break payment.

I'm moving these calls onto `ApiService.walletRepository()`. The balance path calls `applyRecharge` and the third-party path calls `submitRecharge`, with the same arguments: type 2 here, 1 on the balance screen, and the tag passed as the channel. On the request object I use `partnerId`, `prepayId`, `packageValue`, `nonceStr`, `timeStamp` and `sign`, and I keep each one paired with the client getter it had before. The helper entry points become `payByAlipay` and `registerWxApi`. From its name, `registerWxApi` probably both registers and sends; that still needs a look. I'm keeping the string comparisons on the tag exactly as they are, so the dispatch order does not change.

Other callers have to move too. `RechargeBalanceActivity` gets the same repository and WeChat changes. `RechargeRecordActivity` switches `getRechargeRecords` to the repository, and its title override becomes `getTitle2`, which has to match the base list activity. `WalletActivity2` zips two `getUserWallet` calls from the repository. Any remaining `getInstance()` users of these methods need checking.

The test should register a user through the common and user repositories. It then submits a 100-yuan Alipay order through `submitRecharge` and settles it through the stub server's dev pay hook. On `WalletActivity` it should check:
- points read "0.00" and withdraw is disabled on the points tab;
- the balance tab shows "￥ 100.00" with withdraw enabled;
- the record list shows one "+100.00" row;
- picking an end date before a start date shows the toast "请先选择开始日期".